Rent zones are sorted by name through a comparator that reaches straight into the zone's title text field and borrows a comparison helper from an unrelated Result class. Sorting should go through the zone's own name accessor and a proper comparison utility, so ordering stays correct if the title structure changes.

Right now RentZoneNameComparator casts both arguments to RentZone and reads title.text directly. It lowercases both values with Locale.ROOT so the order doesn't depend on device language. It then calls compareValues from kotlin.ResultKt. Reaching through title.text ties the comparator to the internal shape of RentZone. The helper comes from a class about Result handling, which is unclear and probably fragile. RentZone likely exposes getName(), or will need one if the other changed files add it. That accessor is the single place that decides what a zone's display name is, so I read from it instead.

For the comparison I switch to ComparisonsKt.compareValues, which is where a generic comparison helper belongs. The ROOT lowercasing stays, so the order is still case-insensitive. I should check that getName() never returns null, because toLowerCase would throw on null. A test should sort zones with mixed-case names and confirm the order ignores case.